Robolectric tests in the shell and feature modules leak work into each other. HTTP requests that are still in flight when a test ends answer later, and their callbacks land on the main looper of whichever test runs next, which makes results flaky. Each test class also keeps its own copy of the same looper-polling helper, with different timeouts. Tests should finish their pending requests before the next one starts, and the polling logic should be shared.

ShellTest has its own private settle. It loops on the main looper's idle() and sleeps 20 ms until done() holds or 5000 ms pass. SplashJumpTest, LoginTest and ShoppingCartTest each carry a near copy with a different timeout or sleep. ShoppingCartTest's copy uses idleFor(50 ms) because its refresh layout runs on timed animations. ShellTest has no @After at all, so an OkHttp call a test starts can still be running when the class moves on, and its callback then runs inside a later test's looper.

I'm moving settle into a shared top-level helper in com.syledor. It gets an optional advance for tests that need the clock to move. There is also a waitFor that asserts, and a finishRequests for @After. finishRequests waits up to 5 s while any thread named "OkHttp http…" is alive, since OkHttp names a thread after the call it runs. It then idles another 200 ms so the posted callbacks run. Matching on thread names is crude, but it needs no hook into the app's HttpService. In ShellTest I drop the private settle, import the shared one, and add an @After that calls finishRequests. Its default timeout is now 10 s instead of 5 s, which only lengthens waits that fail anyway. A test should check that no callback from an earlier test changes a later one's state.